Someone who skipped creating an account and used the app in accountless mode can later register from the account screens. The new account is created and a token is stored, but the app still does not treat them as signed in. Leaving accountless mode turns off the mode flag and nothing else, so the account state stays whatever it was while they were accountless. Registering from accountless mode should leave them signed in, exactly as a fresh registration does. The upload-status flag should keep its current value.

When accountless mode is switched off, AccountlessStateManager calls ConsentPreferences.setAccountlessMode(context, false), sends the sign-in analytics event and broadcasts the upload-status change. Its comment says the stored account state and the uploaded flag keep their values. That causes the bug. While the user was accountless, the stored account state probably reflected the skip. So after RegistrationActivity finishes, App.appStateMachine still reads that state, and isSignedIn() does not come out true, even though the web service has the account and a token.

I could have RegistrationActivity write a signed-in state on success. But registration is probably not the only way out of accountless mode, and each of those paths would then need the same fix. The better place is the branch that leaves the mode. There I will restore the account state that was saved when the user switched in, read through ConsentPrefs.getString with KEY_PREVIOUS_ACCOUNT_STATE and written with ConsentPreferences.setAccountState. The uploaded flag stays as it is, and I will update the comment to say so. I still need to confirm that the enabling branch actually saves the state under that key. If it does not, the restore would write back an empty or default value, and I need to check what getString returns in that case. I should also confirm that the saved state really yields isSignedIn() after registration, rather than some earlier pre-account state.

In RegistrationActivityTest I will move the intent setup for Ann and the form filling into open() and submit() helpers, so the existing test and the new one build the screen the same way. The new test calls App.appStateMachine.setAccountSkipped(true) before opening the screen. It submits the form, waits with Run.until for the next activity to start, and then asserts App.appStateMachine.isSignedIn(). That fixes the user-visible outcome rather than the preference keys. The existing test keeps its checks on the hidden top text, the confirm-password hint, the stored account fields and the token.